In the treasure record row binding, the nested receiver list's adapter is held in a local called `adapter2`, which says nothing about its role. Rename it so the code reads clearly for whoever maintains this adapter next, with no change in behavior.

When a row is bound, the code creates a fresh `ReceiveDetailAdapter` with `R.layout.item_definite_text` and attaches it to the nested RecyclerView. It then fills it either with a single blank `TreasureDetailVO`, when `data.receiveList` is null or empty, or with the receive list itself. The local holding that adapter is called `adapter2`. The number suggests a second of something but doesn't say what, and it sits right next to the comments that explain why a new adapter is made on every bind. I'm renaming it to `detailAdapter` so it matches the class it holds.

This is purely a rename of a method-local variable. No field, signature or caller changes, so nothing outside this method needs touching. I'm leaving the declared type as the raw `BaseQuickAdapter` to keep the edit minimal. The empty-list placeholder and per-bind creation behave exactly as before. A test isn't really warranted, but a check that an empty `receiveList` still yields one placeholder row would confirm nothing moved.